Icon references across the UI use lowerCamelCase members on the shared AppIcons object, such as arrowBack, error, refresh, switchAccount and delete. Other icon sets this code sits beside name the same icons in PascalCase, such as ArrowBack and Delete, so reading, searching and moving code between them is awkward. The icon catalogue's naming is being brought in line with that convention. Every screen that uses these icons, including this account-management screen's composable slot lambdas, needs to refer to them by the new names so the project keeps compiling. What each screen draws and announces to accessibility services must not change.

This file holds a set of top-level composable lambdas that act as shared, stateless slot content for the identity and account-management screen. The comment above them says they exist so recompositions can reuse them, and none of them captures state. Each icon lambda calls Icon with a member of AppIcons. Today those members are lowerCamelCase: arrowBack for the back button, error for the load-failed and no-account states, refresh for retry, switchAccount in three places, delete, login, add, info and personRemove. Some calls pass a Chinese content description ("返回", "重试", "移除登录账号"). Others pass null, because the icon is decorative.

The icon object's members are being renamed to PascalCase, matching the usual Material icon naming. Once that happens, every lowercase reference in this file breaks at compile time. The fix is a mechanical rename at each call site: ArrowBack, Error, Refresh, SwitchAccount, Delete, Login, Add, Info and PersonRemove. I could instead keep deprecated lowercase aliases on AppIcons and migrate slowly. But the other screens are moving in the same step: collection, column, topic, article, QR scan, developer settings, NLP keywords and blocklist. Aliases would leave two names for each icon and undo the point of the cleanup. So I update the references directly.

The behaviour of these lambdas must stay exactly as it is. The content-description strings and the null arguments stay unchanged, because accessibility depends on them. The comment in loadFailedIcon explains that it passes null while the back, retry and remove icons carry labels, and that remains true. The lambdas stay top-level vals with no captured state, so they can still be shared. One thing needs care: Error is a common identifier. I need to check whether this file imports anything else named Error that could clash or shadow it. Because the reference is always qualified as AppIcons.Error, that is probably fine. Likewise, switchAccount appears three times and error twice, and I must catch every occurrence.

Other files also have to change: every file that references AppIcons members, plus the AppIcons definition itself. Some of them aren't in this set, and I still need to grep the whole project for any lowercase AppIcons usages that remain, including in tests and previews. Each remaining one must be renamed in the same step, or the build fails.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a UI test or screenshot check on this screen should confirm the behaviour is unchanged. The back and retry buttons should still expose "返回" and "重试" to accessibility. The remove action should still expose "移除登录账号". The decorative icons, including the switch-account, add, login, info and person-remove icons, should still have no content description.